Our generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString()`. We want them to use the top-level functions in that package so they match the runtime and current generator output and keep compiling.

Right now `GetVelreRaLessonDetailRequest.toString()` builds its string with `Internal.sanitize(lesson_id)`, and the file imports `com.squareup.wire.internal.Internal` for that one call. The same pattern appears across many sibling message classes. The fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(lesson_id)`. That is probably how newer generator output calls the helper, and it drops the dependency on the `Internal` object. One option is to keep the `Internal` import and add the function import next to it. I'd rather swap the import, since nothing else in this file uses `Internal`.

The change has to be applied consistently across every generated file. Some need `sanitize` and others need `immutableCopyOfStruct`, as in `PositionInfoTag`. The unused `Internal` import has to go wherever it appears, and in at least one file there is a stray blank line to tidy. Output must stay byte-identical. A test should pin `toString()` output, such as "GetVelreRaLessonDetailRequest{lesson_id=…}", including the escaping of commas and braces that sanitize applies.